The media tracking adapter tests each build the same game and adapter inside the test body. Every new test copies that boilerplate, and it hides what each test is actually checking. I want the shared game and adapter fixture set up once for all tests. Each test should then start straight from the player listener, and the coverage should stay exactly as it is.

In this test class, setUp already initialises TrackingManager and registers a QosTracker that points at the test server's "/collector/qos" endpoint. The two tests then each build their own fixture on top of that. aPausedPlaybackReportsPlayAndPauseInItsNumberedMessages and aPlaybackOpenedAgainAfterAResetReportsItsOwnView both construct a GameEvent with id "g1", home team "Home" and away team "Away", and then call createAdapter on it. The first keeps the e_2 in a local. The second chains straight into a(new FakePlayer()). The same three lines appear twice, and any further test would copy them again.

I'll move the game construction and the createAdapter call into setUp, after the tracker is added, and keep the result in an adapter field of type e_2. It has to go after addTracker, because the adapter probably picks up the trackers that exist when it is created. A helper method called from each test would also remove the duplication, but every test needs the same fixture, so @Before is the plainer choice. JUnit makes a fresh instance per test, so the field never carries state from one test to the next. Each test then gets its listener from adapter.a(new FakePlayer()). Neither test's assertions change, and they should still pass, with the same request contents reaching the server.